ThemeManager still reaches the SDK 29 check through the VersionUtils helper object, while the codebase is moving version checks onto shared top-level functions. Point the dark-mode decision at the shared check so there is one source of truth, with theme behaviour unchanged.

Today ThemeManager decides dark mode from darkModeSetting. A value of -1 follows the system night mode, and only when VersionUtils.isSdkAtLeast29() holds and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. A value of 1 always forces dark, and anything else leaves light. The only thing I want to change is where the SDK check comes from. Elsewhere, CommonUtils is gaining thin @JvmStatic wrappers such as isSdkAtLeast29 that delegate to util.isSdkAtLeast29(), so the top-level function is the shared implementation. I could call the CommonUtils wrapper, but that adds a hop for Kotlin code. So I import util.isSdkAtLeast29 directly and drop the app.util.VersionUtils import.

The when branches and the uiMode mask comparison stay exactly as they are. The thing to verify is that util.isSdkAtLeast29 uses the same threshold as the VersionUtils version, which is probably SDK_INT at least Q. I also need to check whether any other callers still depend on VersionUtils before it goes away. A test should pin down that -1 on API 28 stays light even when the system is in night mode. It should also check that -1 on API 29+ in night mode forces dark and that 1 always forces dark.